In the problem detail screen, moving to the next or previous question leaves the previous question's comments on screen, and the special section still shows the old question's data. After switching, both should reflect only the newly shown question, so users do not see stale or misleading content.

When the index moves forward or back, the current code updates `thread`, reloads the question into its fragment, sets the id on `GoodProblemCommentFragment`, and calls `commentFragment.getComment(0, 5)`. Nothing empties the comment list first. Since `getComment` probably appends to the existing list, the old question's comments stay visible and the new ones, if any, get added next to them. `specialFragment` is never told about the new thread at all, so it keeps showing the first question's data.

In both the next and previous branches, I'll clear the comment fragment's list before fetching the first page. Then I'll hand the new thread to `specialFragment.getParams` so it reloads. Both branches need the same fix, and the out-of-range paths stay as they are. The test should open the comments, check that a known comment shows, switch to the next question, and confirm that comment is gone.